Two view fields in the home screen code have misspelled names: `mLooKMoreView` in the recommend module view and `mDawerLayout` in the home activity. Anyone reading, searching or extending the code trips over them. The fields, their bindings and their tests should all use the correct spellings.

`HomeRecommendModuleView` declares `mLooKMoreView`, with a stray capital K. `HomeActivity` declares `mDawerLayout`, which is missing the r. Each binding class sets its field with `Utils.findRequiredViewAsType` and clears it to null in unbind. The name also shows up in the "field '...'" description string passed to the lookup, which is probably what appears in the error when a required view is missing. I'll rename the fields to `mLookMoreView` and `mDrawerLayout` everywhere at once. That means the declarations, the bind and unbind assignments, those description strings, and the `openDrawer` click listener in `HomeActivity`. Renaming only the field would leave the error text using the old misspelled name.

The view ids `module_look_more_view` and `drawer_layout` are already spelled correctly, so layouts don't change. Both tests touch the fields directly and need updating too. `HomeViewsTest` should still assert that all three module fields are non-null after construction. `HomeActivityTest` should still show that clicking the top-left view opens the drawer, and that destroy nulls every field. Other references to the old names still need a search across the project.